The Rx vehicle SDK interface still asks for older vehicle model types. Its opt-in call needs a program object that differs from the program entries screens read from vehicle responses. Its detail update takes a payload shaped differently from the current request body. Callers should be able to pass the same program entry they received, and a plain set of named properties, with no conversion step.

Today `VehicleSdkRx` has two calls that use outdated types. `setVehicleProgramsOptInRx` takes `VehicleProgram`, imported as a nested class of `VehicleResponse2`. `updateVehicleDetailRx` takes `UpdateVehicleDetailRequest.Detail`. The vehicle models are being folded into `VehicleResponse2`: commands, vehicle details and program entries now live there. For example, `DiagnosticAlertsPresenter` now holds `VehicleResponse2.VehicleProgramEntry`. The update request body now carries a nested `Vehicle`, which is a map from property name to new value. So I am changing both parameters to `VehicleResponse2.VehicleProgramEntry` and `UpdateVehicleDetailRequest.Vehicle`, and dropping the nested import. I could add overloads or convert inside the SDK instead. I am not doing that, because it would keep two parallel model types alive for the same data.

The implementations of `VehicleSdkRx` and every caller of these two methods need the same change, and I still need to check them all. The javadoc still says `programId` is passed separately from the program body, and that stays true. The request type defines `EmptyVehicleException` for an update with nothing to change. I need to check whether the implementation raises it before sending. Tests should cover three things. The opt-in call sends the program entry along with its separate `programId`. A `Vehicle` whose property is set, such as a nickname, is serialized as the update body. An empty update never reaches the network.